The test environment's account-creating helper is broken in two ways. The file does not compile because the helper's body is never closed. It also gives each new user a chat id of "u" plus the user id. That probably does not match the plain user id the rest of the system expects. Tests need accounts whose chat id is the plain user id, and a helper that builds.

Right now the helper adds a user record to the server store and sets chatId to "u" followed by the user id. It then adds a USDT balance row for that uid and returns logIn(mail). After that return there is no closing brace. The doc comment and the token function that follow therefore fall inside the helper's body, and the object's braces no longer balance, so the file cannot compile. Adding the missing brace after the return puts token back at object level, next to the other helpers.

For chatId, I am dropping the "u" prefix and storing the user id as is. Chat lookups probably compare against the raw id, so one plain form is simpler than teaching every consumer to strip a prefix. I should still check whether anything reads chatId and expects the prefix. A test should check that a newly created account's chatId equals its id, and that token(mail) still returns a usable token.